The list adapter on the "mine" page does not compile. Its calls that toggle the visibility of the message text, the arrow and the spacer are made on the package name `cmj.app_mine` instead of on the row's view holder. The page's list rows need to build and show correctly again.

In `convert` of `MineFragmentAdapter`, the visibility toggles for `mMineListMessage`, `mMIneListArrow` and `mMineSpace` are written as `cmj.app_mine.R(...)`. That reads as a method call on a package, so it cannot resolve. The one call that does work, `helper.N(...)`, which sets the message text, goes through the `BaseViewHolder` parameter `helper`. The visibility setter `R` clearly belongs to the same holder, so every call should go through `helper`. Pointing these calls at some other static helper would make no sense, because the holder owns the row's views.

The branching stays as it is. An empty message hides the text and shows the arrow. Otherwise the text shows with the message set and the arrow is hidden. A name containing 订单 or 缓存 shows the spacer. A null message still throws on `isEmpty`, since `MineData` permits null and I am not changing that here. The spacer is only ever set visible, never hidden, and with recycled rows that probably deserves a look separately. A test should check that arrow and text visibility follow whether the message is empty.